The image loader is unreliable when many images load at once. The in-memory map of soft-referenced bitmaps is read on the caller's thread and written from background loading tasks with no coordination, so concurrent loads can corrupt it or give inconsistent results. Separately, every download through the URL path creates an HTTP client whose connections are never released, so repeated loads leak connection resources. I want the cache to behave correctly under concurrent access, and each download to clean up its HTTP connections whether or not it succeeds.

In loadDrawable, imageCache is checked with containsKey and then read with get on whatever thread calls in. The background task writes a new SoftReference into the same map with put after either branch produces mDrawable, not only when it decodes a file thumbnail. Nothing coordinates these accesses. If the map is an ordinary HashMap, which is probably the case, a put during a resize while another thread reads can corrupt its internal state. In loadImageFromUrl, getHttpClient() is called inline inside execute, so I never hold a reference to the client. Its connection manager is never shut down, and each call leaks that client's connections. Any exception is caught and printed.

The smallest fix for the map is to synchronize on imageCache around the containsKey, the get and the put. I could switch the field to a ConcurrentHashMap instead, but I don't want to change how the field is declared or check other users for null handling. The put stores a SoftReference even when mDrawable is null, and a ConcurrentHashMap allows neither null keys nor null values, so that needs checking first. Locking the check and the get separately still leaves a gap between them. That is tolerable, because softReference.get() already handles a cleared reference by reloading. Any other access to imageCache elsewhere in the class still needs a look to confirm it takes the same lock.

For HTTP, I pull the client into a local before the try and call getConnectionManager().shutdown() in a finally block. That way cleanup runs on success, on a non-success status and on exceptions. It assumes getHttpClient() returns a fresh client per call rather than a shared one, which I need to verify. Shutting down a shared client would break later downloads. A test should run concurrent loadDrawable calls for distinct file paths and check that every result ends up cached, and should check that a failing download still shuts down its connection manager.